When the server rejects a request to allow or disallow comments on a message with an error status, the app still reports success. The optimistic cached change also stays in place. The call should fail instead, and the cached message should go back to its previous comment setting.

In AllowCommentsForMessageUseCaseRx, the Completable writes the new allowComments value to the cache before calling setMessageCommentable. Retrofit's onResponse runs for every HTTP reply, including 4xx and 5xx, and today it completes the emitter whenever the emitter isn't disposed. Only onFailure, which covers network or conversion errors, calls updateMessage with !allowComments and tryOnError. So a server rejection leaves the cache wrong and tells callers it worked.

My fix is to check response.isSuccessful in onResponse. When it is false, I route to onFailure with an HttpException(response), so the rollback and error emission stay in one place. I'm not duplicating the revert logic inside onResponse. HttpException also keeps the status code available for callers. The comment in onFailure should say it now covers error statuses as well. The rollback runs even if the emitter is already disposed, which is what we want, and tryOnError handles disposal. A test should mock a non-2xx Response. It should assert that the Completable errors with an HttpException and that the cached message ends up back at !allowComments, while a 2xx reply still completes.